The activity code has small redundancies that add noise and make it harder to read. One is an explicit (String) cast on the menu item title before comparing it. Another is a qualified MyWebView.this where a plain call already resolves. Tidy these so the code reads cleanly, with the same behaviour.

In MyWebView, the branch for the external store builds an ACTION_VIEW intent, starts it, and then calls MyWebView.this.finish(). That code looks like it runs directly in the activity's own method, so the qualifier is probably unneeded. I still need to check that it is not inside an anonymous listener. If it were, a bare finish() would only compile if the enclosing class supplies it. The menu handler casts item.getTitle() to String before equals("Share"). getTitle() returns a CharSequence, and equals on it gives the same result without the cast. The cast would also throw if the title were ever a styled CharSequence, which is another reason to drop it.

The same cleanup runs through the other activities' share and help handlers, and through the simplified helper code elsewhere. I keep the title-matching approach and do not switch to item ids, because that would be a behavioural refactor. A check should confirm that tapping Share still opens the chooser. It should also confirm that the external store path still opens the viewer and closes this screen.